The activities that implement the clean service's scan callbacks give the same parameters different and misleading names. In this screen the progress callback takes `i2` and `i3`, and the finish callback labels its seven lists as photo, video, Douyin and so on. Those names suggest meanings that probably don't match what the service passes. Every implementer should use one consistent, descriptive set of names so the callbacks can be read and maintained.

In this Douyin cleaning screen, `onScanSize` takes `int type, long i2, int i3, String path`. The two middle names say nothing about what they hold. `onScanFinish` names its seven lists `mFilesPhoto`, `mFilesVideo`, `mFilesDY` and so on. That ordering is specific to this screen and is probably not what the service sends. The QQ, KS, video, WeChat and scan activities each invent their own labels for the same positions, and those labels contradict one another. Because the finish handler here ignores the lists and calls `doFiles()`, nothing breaks. The naming still misleads anyone who later reads the arguments.

I'll rename the parameters to one shared set. `onScanSize` gets `type, size, count, path`. `onScanFinish` gets `logFiles, bigFiles, audioFiles, videoFiles, downLoadFiles, imgFiles, apkFiles`. The same renaming goes into every activity implementing the listener. This is a rename only: the types and order stay the same, so overriding and behaviour are unaffected. The `TYPE_DOUYIN` check and the finish logic remain as they are. I still need to confirm that the declared listener interface uses the same names, and that no body refers to an old parameter name. A compile check is the real test. Behaviour should stay identical.